The AI voice composer offers no way for its screen to act on three user actions. Tapping a suggested hint should send that hint's text to the AI as the user's message. The user should be able to stop the AI mid-answer. Pressing and releasing the multimodal button should be reflected in the composer's state. Today the composer cannot wire these controls to anything.

The view model already handles composer mode through setComposerMode, and it already holds a multimodalClickedState. It has no public entry points for hints, interrupts or the multimodal button's pressed state. So the activity's hint views, and the talk-over-answer flow the tests exercise, have nothing to call. I'm adding three small public methods. Each one launches a coroutine on the view model's own scope via ViewModelScopes.of(this), so work stops when the view model is cleared and the UI never touches the voice session directly. The interrupt request goes out on the injected ioDispatcher, because it talks to the voice backend. The hint and button-state coroutines use the default launch. onHintClicked checks its message argument before launching.

The activity needs onCreate wiring for the hints. The send-button observers are also changing in the same effort. A test should click a hint with no voice server and check that the message ends up as a pending action. It should also check that talking over an answer issues the interrupt.